Availability stored for a date is unreliable. The update-status flags for a date, both the general one and the location one, are only staged on the shared editor and are not written until some later save happens, so they can be lost or read back stale. The location lookups that return longitudes and quoted addresses for a date also return whatever is in storage, even when location data for that date was never marked as updated. I want each status change to persist as soon as it is set, and I want the location lookups to return results only for dates marked as updated.

Right now the list-saving methods call `editor.commit()` inside the loop, so every item forces its own write. `setUpdateStatus` and `setLocationUpdateStatus` only call `putInt` and never commit. The comment on `setUpdateStatus` admits the value is staged and waits for a later commit on the same editor. If nothing commits afterwards, the flag never reaches storage. A reader of `settings` can then see an old value, or -1 from `getInt`.

On top of that, `getAllAvailableLongitudeForLocation` and `getAllAvailableAddressForLocation` go straight to `getAvailableForDateLocation` and keep items whose value is 1. They never check `l_updated + millis`. So leftover or partial location entries for a date can come back as available even though the date was never flagged as updated.

I'll make both status setters commit right away. I'll move the commit in the two list-saving loops to after the loop, so each list is one write. That also means a list is written in one go rather than item by item with a commit between each.

In both location getters I'll read `l_updated + millis` with a default of -1 and only run the filter when the value equals 1. Anything else, including a missing key, returns an empty list. I could instead put the check inside `getAvailableForDateLocation`, but other callers probably depend on it returning the raw stored items, so I'll keep the check in the two getters.

Edge cases: if a list is empty, the loop does nothing and the single commit still runs harmlessly. The status values are compared exactly to 1, so a value of 0 or any other number also gives an empty result. Callers now need to call `setLocationUpdateStatus(millis, 1)` after saving location data, or they will get empty lists. I still need to check every call site of the location getters and setters for that.

Tests should cover four things. A status set through either setter must be readable through a fresh read of `settings` with no other save in between. The location getters must return empty when `l_updated` is missing or not 1. They must return the filtered longitudes and the single-quoted addresses once the flag is 1. A saved list must read back all of its items.